The Cate dialogue screen still calls its database listeners and image loading through imports and method names with unclear meanings (a `database.ValueListener` type, a `c(...)` registration call, a Glide `h()` call). It should use the standard Firebase Realtime Database and Glide APIs, like the other screens being updated alongside it, so the code builds and reads clearly. The partner's avatar should appear circle-cropped whether it was just picked or loaded from saved preferences. Reopening the screen should also start with a clean completion state instead of carrying one over from an earlier run.

Today the screen imports `database.DatabaseFailure` and `database.ValueListener` and registers listeners on `progressRef` and `scoreRef` through a method called `c`. It also loads avatars with `Glide.with(this).load(...).h()` before `into(this.startImage)`. None of these names says what it does. Other screens are moving to `com.google.firebase.database.ValueEventListener`, `DatabaseError`, `updateChildren` and `getUid`, so this file should use the same vocabulary, or it probably will not build against the real SDKs. The file already uses `updateChildren` and `getUid` elsewhere, so only the listener types, the registration calls and the Glide transform are left.

For the listeners I switch the imports to Firebase's `ValueEventListener` and `DatabaseError` and change both `onCancelled` signatures to match. The registration call needs a choice. RateMePopUp uses `addListenerForSingleValueEvent`, which is the other obvious option. But here the progress listener keeps a `cateStateValue` field, and the score reference is written and then observed, which suggests ongoing updates. So I use `addValueEventListener` for both. One thing to watch: the `scoreRef` listener is attached right after `updateChildren` on the same reference. A persistent listener fires for that write and for any later one, so the `onDataChange` body has to tolerate running more than once. I will check that it does not start activities or advance stages again on a repeat callback.

For the image, the three places that load a picture into `startImage` all use the same transform: the result of the gallery pick in `onActivityResult`, and the saved-URI branches for both partners. I replace `h()` with Glide's `circleCrop()` in all three so the avatar is consistently round. I keep the `RequestBuilder` cast as it is, since changing it adds nothing here.

`onCreate` resets `finished` and `stageAdvancing` but not `allStagesDone`. It is assigned without `this`, like `finished`, so it is probably static, and then its value survives leaving and reopening the activity. A stale true value could make a fresh session behave as if it were already complete. I reset it together with `finished` in one chained assignment, at the point where the other flags are cleared. The places that read `allStagesDone` still need a look to confirm that clearing it there is early enough.

For testing, the first check is that the file compiles with only Firebase and Glide imports and no leftover references to the old listener types. Beyond that, a test should show that `allStagesDone` and `finished` are both false after `onCreate`, even when a previous instance left them true. It should also show that `startImage` gets a circle-cropped load in the picked-image case and in both saved-URI cases. Finally, it should confirm that both references register a persistent value listener, and that the score listener's body stays correct when it fires more than once.